In the bank payment fragment, the warm-tip row layout casts the result of BitmapHelper.px to int when it sets the icon's right margin and each row's top margin. The casts are redundant noise that lint or reviewers flag. The margin code should read cleanly with the same spacing as before, so the layout does not change visually.

When building the warm-tip list, the fragment creates imgParams with a right margin of BitmapHelper.px(6). Each tip row gets layoutParams with a top margin of BitmapHelper.px(4). Both values go through an explicit (int) cast. Dropping the casts only compiles if px already returns an int, and that is probably the case, which makes the casts redundant. I still need to check the signature of BitmapHelper.px before relying on it. If px returned a float or double, removing the cast would be a compile error, not a silent change. If it returns int, the values stay exactly the same.

I'm only touching these two call sites. The cast doesn't change behaviour, so the margins and layout should come out the same. Other callers in the project that still cast px's result could be cleaned up the same way, but I'm not changing them here. A test isn't really needed beyond confirming it compiles. At most, a layout check could confirm that the 6 and 4 margins are unchanged.